When a PDF download in PdfOpenHelper fails partway through reading or writing, the input stream, the file output stream and the HTTP connection stay open. Every download, whether it succeeds or fails, should release these resources so that repeated downloads do not leak handles or connections.

Right now the download code gets the input stream from `connection`, opens a `FileOutputStream` on `file` and copies in 8192-byte chunks. After the loop it calls `output.close()` and then `input.close()`. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace and posts "download fail", and neither stream is closed. The connection is never disconnected on any path.

I'm nesting try/finally blocks: the output closes in a finally inside the input's try, and the input closes inside one whose finally calls `connection.disconnect()`. That way each resource is released even if opening the next one fails. For example, if `new FileOutputStream` throws, the input still gets closed. Try-with-resources would be shorter, but it needs Java 7 language support on Android, and I don't know what level this project targets. `HttpURLConnection` also isn't Closeable. Exceptions still reach the same outer catch, so failure reporting does not change. The early-return branch that posts "download fail" comes before the new try, so it still skips `disconnect()`, and that needs a separate look. A test should make the stream throw mid-copy and check that both streams are closed and `disconnect()` is called.